The activity stack tracker calls helper classes with unclear short names for its null checks and for building its list of ignored activity classes. Anyone reading or debugging it has to guess what those calls do. Other files in the project use the same helpers. I want these calls replaced with the standard Kotlin runtime helpers that are clearly named. Behaviour must not change: the same parameters are still null-checked with the same names, and the same activity class is still ignored. Stack order and foreground tracking must also stay the same.

The class keeps a LinkedList of activities and a set of started activities, and it skips any activity whose class name appears in ignoredActivityClasses. Every lifecycle override in ActivityLifecycleAdapter and ActivityStackLifecycleCallbacks begins with a call to n_2.c(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState". registerLifecycleCallbacks checks its application. The previous-activity loop and getActivities call n_2.b on a fetched value, passing a label that describes the expression. The ignored list is built by k_2.a with a single class-name string.

The problem is readability, not behaviour. From the call sites I can tell that n_2.c is a parameter null check, n_2.b is an expression-value null check, and single-argument k_2.a builds a one-element list. None of that shows in the names. These are exactly what the Kotlin runtime offers as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf, so I will call those directly and import them in place of the two unclear classes.

I could have written a small local helper with readable names, or replaced the checks with Objects.requireNonNull. A local helper adds another layer to maintain. requireNonNull produces a different exception and message, and callers or crash reports may depend on those. Using the runtime's own functions keeps the thrown exception type and the parameter-name message in the form Kotlin code already produces. The list literal stays the same kind of list: I call it immutable, and nothing in this class writes to it, so that is enough.

The main edge case is that k_2.a is overloaded by arity, and its meaning probably differs per overload. In the other files, calling it with no arguments means emptyList, and calling it with an iterable and 10 means collectionSizeOrDefault. A blind rename of every k_2.a to listOf would be wrong. Each call has to be mapped by its argument count and types. In this file there is only the single-string form, so listOf is right. Likewise n_2.c and n_2.b must not be swapped. Parameter checks stay parameter checks, and the two expression checks keep their exact label strings, "activities[index]" and "sActivityStack.toArray(activities)". The checks run before the ignored-class test, as they do now, so a null activity still throws before the list lookup.

The same two helpers appear across the project. Changing only this class would leave a mixed state, and if the old helpers are later removed it would stop compiling. So the other call sites need the same per-site mapping: the feed builder, the SKU converter, and the places that use further helpers such as the throw for uninitialized properties and the index-overflow throw. I will still need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these differently.

A test should pin down four things. First, an activity of the ignored class is neither added to the stack nor counted as started. Second, a normal activity is placed at the top after onActivityCreated and removed on onActivityDestroyed. Third, passing null to a lifecycle callback still throws, with the message naming "activity". Fourth, getActivities returns the stacked activities in order. A compile check across the other touched files will catch any overload I mapped wrongly.